UpdateShiftBundleOfferRequest cannot be used through the generic Thrift struct interface. It has setters and isSet helpers for each field, but code that works on any struct cannot build an empty request, copy it, read or write a field by its field enum, ask whether a field is set, or reset it. Other request and offer structs are getting the same treatment. This one should support generic copying, field access and clearing, so callers can duplicate a request without sharing mutable state and shared tooling can treat it like any other struct.

Today the class registers its field metadata in a static block and has per-field setters. setShiftBundleId stores a copy of the caller's buffer, so later changes to that buffer do not leak in. There are also per-field isSet toggles, and setting shift_priorities' flag to false nulls the map. What it lacks are the members the generic struct contract expects: a public no-arg constructor, a copy constructor, deepCopy, setFieldValue, getFieldValue, isSet(_Fields) and clear. Any helper that works on any struct has nothing to call here. I assume the class declares TBase on its header. If so, it is probably not compiling or not usable as one, and that needs a look.

I'll write these in the standard generated shape, matching the sibling structs such as RecordVisitPrepActionRequest and JobOffer, so every struct behaves alike. The copy constructor copies __isset_bitfield first. That carries over whether revision is set, since revision is a primitive short and its set state lives only in that bitfield. The binary id is copied with TBaseHelper.copyBinary, so the copy does not share a buffer with the source. shift_priorities goes into a new HashMap. This copies the map's structure but not its ByteBuffer keys or ShiftPreference values. That is fine if ShiftPreference is an enum, which is probably the case, but I should check. deepCopy simply delegates to the copy constructor.

setFieldValue treats null as "unset" for each field. For SHIFT_BUNDLE_ID it accepts either a byte[] (wrapped) or a ByteBuffer and copies it, which matches the copying behaviour of setShiftBundleId. For REVISION it unboxes a Short and sets the flag. For SHIFT_PRIORITIES it stores the map as given, with an unchecked cast, just as the other generated structs do. getFieldValue returns the raw fields, so revision comes back boxed. Both getFieldValue and isSet throw IllegalStateException on an unhandled field, and isSet throws IllegalArgumentException when given null. clear nulls the two object fields, clears the revision flag and sets revision to 0.

Tests should check that a deep copy is independent. Changing the source's id buffer or map afterwards must not affect the copy, and an unset revision must stay unset in the copy, not read as set to 0. setFieldValue should accept a byte[] id and should unset a field when given null. getFieldValue and setFieldValue should round-trip each field. isSet(null) should throw. After clear, every field should report unset and revision should read 0. equals and hashCode on a copy should agree with the original.